On step one of the preliminary claim submission form, two actions crash the screen. One is checking the required fields before a product has been picked from the product dropdown. The other is using the current location when the map fragment is not present. Both should work without crashing. An unpicked product should be reported as a missing required field like the others, and the location coordinates should still be kept when there is no map.

The required-field check computes isMotor by calling selectedProduct.getName() directly. selectedProduct stays null until the user picks something from the product dropdown, so pressing Next early throws instead of showing the validation message. I'll make isMotor false when selectedProduct is null. The empty product field is then flagged along with the other required fields, and the motor-only fields such as the vehicle registration number are simply not added. The same motor test is repeated before the submission is filled in. That path probably runs only after validation passes, but it still needs a look.

In the location branch, latitude and longitude are already stored as strings before getMapAsync is called on mapFragment. Like initViews, this has to allow the map fragment to be absent. I'll guard the call with a null check rather than skip the whole branch, so the coordinates are kept either way. A test should cover two cases: validating with no product selected reports the product field without crashing, and a location fix with no map fragment still fills in latitude and longitude.